The local draft record that failed-mail handling writes back still uses the old field names for sender, To/Cc/Bc recipients and body text. The draft model now uses the renamed fields, so this code needs to match it again and compile, with the stored values unchanged.

In FailedMailManager, the code that updates a local draft from a parsed MIME header calls draft.copy with fromEmail, toAddresses, ccAddresses, bccAddresses and text. The draft type has probably had these properties renamed to fromAddress, toRecipients, ccRecipients, bccRecipients and preview. Because copy uses named arguments, the old names no longer resolve. The fix is a straight rename at this call site. The values stay the same: the from mailbox or empty, the RFC822 strings built from to/cc/bcc, and the preview text from MailBodyRenderer.renderPreviewText. The recipients, subject, mime and updatedAtMillis arguments also stay as they are.

I am not changing what gets computed. The empty-header fallbacks through orEmpty still cover a missing header. I still need to check every other place that constructs or reads the draft under the old names, including persistence mappings, and update those too. A test should confirm that after a failed send the stored draft has fromAddress, the three recipient strings and the preview filled in from a known MIME message.